The binding classes for the bond detail screen and several sibling screens call into a project-local `BindingGuard` helper at every public bind and inflate entry point. These classes should depend only on the standard data-binding library, not on that helper, so they stay consistent and easier to maintain.

Right now `ActivityBondDetailBinding.bind` and both `inflate` overloads call `BindingGuard.check()` before delegating to `bindInternal`, `inflateInternal` or `inflateNoAttach`, each passing a null component. Sibling bindings call the same helper under different names: `check`, `defaultComponent` or `getDefaultComponent`. In every case the return value, if any, is discarded. I want these entry points to call the library's own `DataBindingUtil.getDefaultComponent()`, which the standard generated bindings call at this point. That keeps the side effect a single, well-known call.

I could just delete the guard call, since null is still what gets passed on. But keeping a `getDefaultComponent` call keeps the entry-point shape consistent across all these files. Whatever `BindingGuard.check` did beyond that probably needs a look before the helper itself goes. The import changes to `androidx.databinding.DataBindingUtil`. The comment that still names `BindingGuard.check` will be stale and should probably be updated too. A test should confirm that each bind and inflate path still returns a binding built with a null component.